Several test classes each spell out their own anonymous implementation of the user session interface, and some of them also spell out the authenticator interface the same way. Each copy is eight or more overrides that accept every call, and only one method in a copy is ever of interest. The duplication makes tests noisy and brittle. Whenever the session or authenticator interface gains or changes a method, every copy has to be edited. Tests should be able to use a shared permissive session or authenticator, and override only the behaviour they check.

Right now ResidenceLiveViewModelTest builds its UserSession as an anonymous object. It returns "token" from getAccessTokenSingle, picks the first LoginType, throws from getSessionState, and completes everything else. PinEntryViewModelTest has nearly the same block, except that it replaces verifyOneTimePassword to record the password. ChangePinViewModelTest does the same thing for Authenticator, with only registerPin doing real work. The copies drift only in the one method each test cares about, so the rest is pure boilerplate.

I want an open base class for UserSession in app.auth2 that carries exactly those accepting defaults. I want a matching one for Authenticator in app.session. A test that needs nothing special, like the residence one, just instantiates the base class. A test that observes one call subclasses it with a single override. I prefer an open class to a Proxy-based stub like the one this test already uses for ResidenceApi. Typed overrides keep compile-time checking, and they keep the defaults readable. The base classes have to live somewhere all these test sources can see, probably a shared test source set or module. That placement needs a look before I write them.

I must keep each default the same as in the copy it replaces, so no test changes meaning. getSessionState still throws UnsupportedOperationException, and loadCredentials still returns empty StoredCredentials. Once the copies are gone, the imports of LoginType, SessionInfo, Observable, Single, ChallengeDO and StoredCredentials become unused in these tests and should go. Completable stays wherever the error handler or an override still uses it. Other tests with similar copies probably exist and should move over as well. There is no new behaviour to test. The existing tests passing unchanged is the check.